BadgeRenderer's composable body is not written against the real Compose runtime. It uses a placeholder type for the scope returned by endRestartGroup, and it passes the skip arguments to shouldExecute in the wrong order. Bring it in line with the runtime API so it compiles and skips correctly, matching the other renderers.

Today the method builds $dirty from whether badgeStyle changed (4 changed, 2 unchanged), merged with the caller's $changed. It then calls $composer.shouldExecute with the force bit ($dirty & 1) first and the "something changed" boolean (($dirty & 3) != 2) second. It stores the result of endRestartGroup in a local typed as ScopeUpdate. Against androidx.compose.runtime, the boolean comes first and the int force bit second. ScopeUpdate is not the runtime's type; ScopeUpdateScope is. So the call order and the local's type are both wrong for the real API.

The fix is to swap the two shouldExecute arguments, retype the scope local as ScopeUpdateScope, and import Composer and ScopeUpdateScope. The skip condition stays the same, so the body runs unless the low bits read 2 and the force bit is clear. ContentFactory, ExpandedStateContent, TextComponents and SliderDefaults get the same treatment. Other files that still use ScopeUpdate or the old argument order still need a look. A useful test calls the method with an unchanged style and no force bit and checks that skipToGroupEnd runs. It should also check that either a changed style or a set force bit makes the body render.